In the file explorer, long-pressing a second file while a selection is already running restarts the selection instead of adding to it, so sharing sends only the last file picked. Picking several files by long press should build one selection, and all of them should go to the share screen. The transfer screen tests should cover this, and also check that a transfer with a lower id shows above an existing one in the list.

Today the test for the opened explorer long-presses one row, taps the transfer action and expects only b.m3u in the share intent's EXTRA_STREAM. That matches the current listener, which starts a fresh action mode on every long press. I am changing ExplorerLongClickListener so it starts a mode only when actionMode is null. A running mode then keeps its selectedFiles and takes the new pick. I still need to check that onDestroyActionMode sets actionMode back to null, or a later first long press would not start a mode. I could instead end the old mode and start a new one that carries the selection over, but that flickers the action bar and duplicates state for no gain.

The test should long-press position 1 and then position 2 before tapping the transfer action. It should expect both a.m3u and b.m3u, in that order, in the share intent. That pins down that the second press adds to the first instead of replacing it.

In the transfer screen part I also want to pin down ordering. Transfer 7 is already listed, so I broadcast a TRANSFER_UPDATED whose status has id 3, device "Hall TV", in the Transferring state. Under Robolectric the ListView has no children until it is laid out, so after idling I call layout with a fixed size. Then I read R.id.transfer_device from child 0 and expect "Hall TV". The other changes ride along: the NEW_TASK flag when returning to main, DirectoryPreference passing its attrs, and ExplorerFragment reloading an empty adapter once the list exists.